Three functions in this file declare parameters and return values with the continuation type o9.c_2 used bare, without its type argument: interceptContinuation, invokeWithContinuation and createContinuation. The type is generic, so those signatures do not type-check cleanly against the other code that uses it with a type argument. The wanted outcome is that the signatures state the type argument explicitly, so the file compiles and callers see a consistent continuation type. What each function does at run time should stay exactly as it is.

Right now interceptContinuation takes and returns a bare o9.c_2. It casts the argument to q9.c_2, returns the cached k_3 if there is one, and otherwise looks up an interceptor through impl.h().l(o9.d_2.i). If it finds one it builds pa.f_2, and if not it uses impl itself. invokeWithContinuation and createContinuation also take bare o9.c_2 values. The surrounding code probably treats o9.c_2 as generic, and a raw reference like this is not valid in this language. That mismatch is the thing to fix.

I'll spell the type as o9.c_2<Any?> everywhere it appears in these signatures, including the local `intercepted` variable. I'm choosing Any? rather than a type parameter on each function or a star projection. With a star projection, passing the value on into pa.f_2, p9.d_2, p9.e_2 or block.q would probably be rejected wherever those expect a value they can resume into. Adding type parameters would make every call site carry generics for no benefit. Any? matches the untyped way these helpers already pass continuations around. Nothing in the logic changes: the identity check against o9.i_2.i, the cache lookup and the branch into q9.a_2 all stay as they are.

Other files probably declare o9.c_2, q9.c_2, pa.f_2 and the p9 wrappers, and they may need the same type argument added so they stay consistent. I still need to check that the types of k_3 and the q() method line up with o9.c_2<Any?>. A test should pin down three things. Calling interceptContinuation twice returns the same cached instance. With no interceptor in the context, impl itself comes back. And createContinuation hands back block.q's result when block is a q9.a_2.